The picture book list misbehaves when loading fails. Pulling to refresh wipes the books already on screen before the new page arrives, so an error or lost connection leaves the list blank. When offline, the refresh or load-more spinner never stops. A failed load-more also seems to skip a page on the next attempt. The login button can also stay visible in the branch where load-more is enabled. Old data should stay until new data replaces it, and spinners should always end.

Right now onRefresh empties curPictrueBookList, sets page to 1 and calls loadPictureBookList. If the network check fails, that method shows a toast and returns without finishing refreshLayout, so the indicator hangs. If the request errors, onError finishes both refresh and load-more but never restores anything, so the user is left with an empty list. The page counter is probably incremented before loading the next page, likely in the load-more callback, which I still need to check. If so, a failed page N leaves page at N and the retry asks for N+1. In the login check, the else branch enables load-more but does not hide btnLogin, so the button can stay visible there.

I want one failure path for both the offline return and onError. It finishes refresh and load-more, since neither caller records which one started the request. It also sets page back to failedPage - 1 when failedPage is greater than 1, so the retry asks for the same page again. Page 1 stays at 1. Instead of clearing up front, I clear curPictrueBookList inside the success handler only when page == 1, right before addAll and setNewData. That way a failed refresh keeps the old books and a successful one replaces them. The handler's page is the final parameter, not the field, so it holds the requested page. I also hide btnLogin in the else branch.

Tests should check that: a failed refresh keeps the list; offline refresh and load-more both stop their spinners; after a failed load-more of page 3 the retry asks for page 3; and a successful refresh replaces the list instead of adding to it.